When booking a paid interview, the payment type field shows the helper text "Caregiver only accepts cash" whenever the caregiver offers exactly one payment type, even when that one type is not cash. Parents get told the wrong thing. The message should appear only when the single accepted payment type really is cash.

In InterviewCreateDetailViewModel the helper text is set in two places, the uiModel setup and the state built with paymentTypes and paymentTypeSelected. Both check only that the payment type list has size 1 and then set "Caregiver only accepts cash". So a caregiver whose one accepted option is something else, such as card, still gets the cash message. I tighten both conditions to also require that the first entry's key is "cash". Otherwise the state path keeps its empty string fallback, and the uiModel path simply leaves paymentTypeHelperText untouched. I could instead write a message for any single type from its label, but the wanted outcome is only to stop the wrong claim. Both places need the same fix, or the two views will disagree.

Edge cases: a list of one non-cash type gives no helper text. A list with several types, cash among them, still gives none. I match the literal key "cash", so I should probably check that getPaymentTypes really uses that lowercase key. A test should pin down that a list of only cash gives the message, and that a list of only a non-cash type or of several types gives none.